The task continuations in KeyedSetCollector and RemoteConfigCallback have no common executor to run on. They should share one background executor that runs continuations in order and never keeps the process alive just because continuations are still pending.

Today each `then(Task)` casts `this.target` to a `TaskCompletionSource` and forwards the task's outcome to it. On success it passes the result. Otherwise it passes the exception, which must be non-null. Nothing ties this work to a particular executor, and the two classes have no common place to get one. Creating an executor per instance or per call would spread threads around and never shut them down.

So I'm adding a small holder class that keeps one static executor built from `Executors.newSingleThreadExecutor`. Its thread is named "task-continuations" and marked as a daemon, so pending work can't keep the JVM alive. Each `then` reads that executor into a local before forwarding. The rest of the method probably makes use of it, and that still needs a look.

One thread means continuations run one after another, so a slow one delays the rest. A test should check that both classes see the same instance, that the thread is a daemon with that name, and that forwarding results and exceptions still works.